When downloading the share picture on the goods-detail screen fails, the user gets no feedback apart from whatever the finished callback does. They are left guessing whether the save worked. The screen should tell them "下载失败" when either share-picture download fails.

The class comment says every onFailed in this model is empty, so a failed call causes no view update beyond what onFinished sends. For most calls that is fine. For the share picture's download, though, the user explicitly asked for a file. A silent failure reads as success, or as nothing happening at all. The two download callbacks near the end of the class both have empty onFailed bodies.

I'll make each of those onFailed bodies call view.alrtMsg("下载失败"). The view already exposes that alert method, so this reuses its existing way of messaging the user, with no new error state. I'm not touching the other empty onFailed handlers. Changing them would alter behaviour on unrelated calls. onFinished still runs as before, so any loading indicator it clears stays correct. I'll update the class comment to carve out this exception. A test should fail each download callback and check that alrtMsg gets exactly "下载失败". It should also check that other failures still produce no message.